The integration tests create players straight through `server.join` and then tick a fixed number of times before asserting. That is fragile: the WorldEdit schematic test can assert before the quest has placed its blocks. Player setup should go through one shared path, and the wait should be long enough that the assertions are reliable.

Right now the WorldEdit test calls `server.join("SchematicUser")`, starts the awaiting quest, runs `server.tick(60)`, and then checks that the schematic's stone blocks sit at 200,70,200 and 200,71,200. The other integration tests (Vault, McMMO, Heroes) use the same 60-tick wait after starting a quest. If that wait is too short, the assertions run before the quest has moved on. The raw join call also probably skips whatever per-player setup the plugin expects before a quest starts.

I'm switching every test to a shared `TestPlayers.join(server, name)` helper. That keeps player setup in one place, so no test has to repeat it inline. I'm also raising the wait to 120 ticks in every test that used 60, including both waits in the Vault test. I'm not polling for a condition, because a fixed tick count keeps the tests deterministic. The test should still pin down that the schematic's stone and air end up at the expected coordinates, and that the pre-placed dirt at 201,70,200 is handled the way the existing comment says.